The Dagger factories for NetworkModule null-check their provided values through `coil3.size.SizeKt.checkNotNullFromProvides`. That ties dependency-injection wiring to the image-loading library. The factories should do this null-check through Dagger's own utilities, so networking providers no longer depend on Coil.

Every `NetworkModule_*Factory` in `com.sysalin.tv.core.di` calls `NetworkModule.INSTANCE.provideX(...)`, stores the result in a local, calls `SizeKt.checkNotNullFromProvides` on it, and returns it. This covers the Retrofit API interfaces (TorboxApi, AddonApi, RealDebridApi and others), the OkHttpClient variants, Moshi and the base URL string. Borrowing a helper from `coil3.size` is odd and brittle. These classes have no reason to know about Coil. If Coil's API changes or the dependency is dropped, the DI graph stops compiling for reasons that have nothing to do with networking.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the natural home for this check. Each factory already imports `dagger.internal.Provider`, so I'll swap the import and the call in every factory and leave the surrounding logic alone. Other factories probably have the same pattern and still need a look. A test should confirm that a provider returning null still fails fast, and that non-null values pass through unchanged.